The generated binding classes, including the one for the school course list item, call the data binding helpers through short, unclear names: the default component comes from `m_2.i()`, and views are bound through `l(...)` and inflated through `V(...)`. Anyone reading or debugging these classes cannot tell what each call does, and the comments repeat the unclear names. The binding classes should call those helpers by descriptive names that match the standard data binding API, with comments to match. Every bind and inflate entry point must behave exactly as it does today.

Today every public entry point of `SchoolCourseItemBinding` funnels into three helpers. `bind(View)`, `inflate` and `inflateAttach` fetch a binding component from `androidx.databinding.m_2.i()` and pass it to the deprecated `...WithComponent` variants. `bindWithComponent` casts the result of `l(bindingComponent, view, R.layout.school_course_list_item_layout)`. The two inflate variants cast the result of `V(inflater, layout, root, attachToRoot, component)`. The logic is sound, but nothing in those names says what they do. The comment on `bind` even says "Delegates with the component from m_2.i()", which tells the reader nothing.

I want these call sites to read `DataBindingUtil.getDefaultComponent()`, `bind(bindingComponent, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, and the `bind` comment should name the new call. I keep the argument order, the layout id, the null root with `false` in `inflateWithComponent`, and the casts exactly as they are, so behaviour can't drift. I am not restructuring the deprecated wrappers or inlining them. The other binding classes (`BaseMessageBinding`, `ProductStockBinding`, `MerchantOpenedItemBinding`) get the same treatment, so the generated code stays uniform.

One subtlety is the unqualified `bind(bindingComponent, view, layoutId)` call inside a class that declares its own static `bind(View)`. The arities differ, so overload resolution should pick the inherited three-argument helper. I still need to confirm that `ViewDataBinding` exposes a static `bind(Object, View, int)` and an `inflateInternal` with this signature, and that both are visible to subclasses. I also need to confirm that `DataBindingUtil.getDefaultComponent()` exists in that package. If the helpers are being renamed in the base classes as part of this work, every binding class that calls the old names has to move at the same time. Otherwise the build breaks.

Tests should show that `bind` on a view inflated from `school_course_list_item_layout` returns a `SchoolCourseItemBinding`. They should also show that `inflate` yields a view with no parent, that `inflateAttach` with a non-null root and `true` adds the view to that root, and that the default component reaches the binding unchanged.